In DeviceVersionActivity, the method that fetches the device's version info has a doubled name, getgetDeviceVersion, and the refresh code stores the upgrade flag in a local called re. Both names make the class harder to read. Give them clear names without changing behaviour.

initData calls a private method named getgetDeviceVersion. That method builds an AsyncTaskUtil.Callback, fetches the version info off the UI thread, and fills the version fields on the UI thread only when the fetch returns something. The repeated "get" is unclear and probably just a typo. I rename the method to getDeviceVersion. Because it is private, the only caller I need to update is in initData, though a quick search of the project for the old name is still worth doing. Inside the refresh block, the value from mVersion.getIsNeedUpgrade() sits in a local called re. I rename it needUpgrade so it matches what the getter returns.

Both changes are purely names. No logic, no types, and no control flow change, so the async fetch and the conditional filling of the fields work exactly as before. Nothing later in that block reads re, so only its declaration has to change. No new test is needed. A clean build plus a manual check that the version screen still fills in is enough.